The reward-ad listener in the pin-widget flow still reports through the old event-reporter instance and shows error toasts through the older toast helper that needs an app context passed in. The rest of the dialog and login code is moving to the shared event reporter and toast utility. This listener should match them, so that ad events and user-facing error messages behave the same everywhere.

Right now RewardAdListener gets EventReporter.instance and calls beginEvent when an ad is reported. On the fallback branch it calls finishEvent, disables the ad, and calls ToastHelper.reportError with empty strings and AppContext2.instance. onAdError makes the same ToastHelper call. The sibling classes in this package, WithdrawResultListener and AdShowCallback, are switching to EventReporter used directly, recordEvent, StringHelper.decode and ToastUtil.showText. If this file is left alone it keeps pulling in app.brivelin.ToastHelper and app.permission.AppContext2 and goes out of step with the others, so it has to move with them.

I'll use EventReporter directly and send both the begin and the finish calls through recordEvent with StringHelper.decode. The toasts become ToastUtil.showText with a decoded string, so the context is no longer passed in. The control flow stays as it is: the position check against adapter.items.size, requestWithdraw with a WithdrawResultListener, and disableShowAd on failure. The Strings import can probably be dropped if nothing else here uses it; I still need to check that. Folding two distinct calls into recordEvent may change what analytics sees, so that is worth confirming. A test should cover three things: position at or past the item count records an event, disables ads and shows one toast; onAdError disables ads and shows a toast; an in-range position starts a withdraw request.